Every field that looks up a service through ServiceFactory.getService repeats the interface name in a cast, even though the class literal already says which type is wanted. The lookups should read without these redundant casts and stay type-checked, so that wiring in services is less noisy.

In this validator, the three static service fields (nominateApplicationService, ACTV_SERVICE and tenureApplicationService) each pass a class literal to ServiceFactory.getService and then cast the result to that same interface. The cast only exists because the lookup's declared return type does not carry the requested type. Once getService is generic in its Class argument, the compiler infers the return type from the class literal, and the casts become noise. Whether the factory already has that signature still needs a look before anything else.

I'm dropping the casts rather than adding a typed helper per service, because the class literal already provides the type. The same cleanup applies to other plugins, ops and form services that use this pattern. Any cast left behind still compiles. A compile check is the test that matters, plus a check that each field still resolves to a non-null service at class load.